The home screen can crash during a room refresh when the pager's current index is past the end of the room fragment list, for example after rooms change. The refresh should skip the current-room comparison in that case instead of throwing, so the home page stays usable.

In the refresh branch that runs when flag is neither the first case nor 1, the code takes devicesPager.getCurrentItem(), casts roomFragments.get(curItem) to HomePagerFragment and calls getRoom() on it. The comment states the assumption outright: it expects a fragment to sit at the pager's current index. When roomFragments is shorter than that index, probably because rooms were removed or the list was rebuilt while the pager still holds an old position, get throws an index exception and the home screen goes down.

The block after it already guards with room != null, so the smallest fix is to feed that existing guard. I check curItem < roomFragments.size() before the get, take null otherwise, and derive room only from a non-null fragment. I'm leaving the cast alone; whether every entry really is a HomePagerFragment still needs a look. A test should pin down that an index equal to the list size skips the comparison and doesn't throw, and that an in-range index still compares as before.